Our shared base activity no longer fits the screens and event bus built on it. A permission request posted on the bus never shows the system dialog: the screen just calls the callback back right away. The bus keeps each screen's subscriptions in RxJava composite disposables, but the base still fills them with its own bag type. Screens such as the splash expect the binding under the name `binding` and a set-up hook that runs at the end of `onCreate`, and the base offers neither. Permission requests should reach the user, and the screens should compile and run against the base.

Right now the base activity leans on a set of local helpers. It registers a launcher in `init` with `ResultContract(1)` and inflates through a `layoutInflater.inflateBinding(clazz)` extension. It stores the result in `viewbinding`. It seeds `RxBus.tracking` with a `DisposableBag`, logs with a `logCustom(...)` call, and asks for permissions through `PermissionCompat`. The worst part is the `PermissionRequest` subscriber. It only runs `it.callback.invoke(it.permission)`, so a screen that posts a request gets answered without the user ever being asked. The event now carries a `permissionList` and a `(Boolean) -> Unit` callback, so that call no longer even matches its shape.

The fix is to have the subscriber hand the event to the activity's own `requestPermissions(it.permissionList, it.callback)`. That method already checks `hasPermissions`, takes a fresh request code from `requestCodeCounter`, and calls `PermissionCompat.requestPermissions`. I'll use `ActivityCompat.requestPermissions` there instead of the local shim. I prefer this to rebuilding the callback logic inside the subscriber, because the request-code bookkeeping and the later result handling stay in one place. The subscription still runs on `RxSchedulers.ui`, which posts to the main looper, so the dialog is started from the main thread.

Along the same lines, I'll swap in the standard types. The bag becomes `CompositeDisposable`, which is what `RxBus.tracking` declares and what `RxBus.unRegister` disposes. The launcher registration becomes `ActivityResultContracts.StartActivityForResult()` with the same empty callback. I'll keep the existing check that reuses a bag already stored for this `trackingId` rather than replacing it, so any subscriptions already held under that id are not dropped. Inflation goes through `clazz?.let { inflateBinding(layoutInflater, it) }`. A null class, or an inflation that returns nothing, still leaves the binding uninitialized, as the existing comment warns, so reading it then throws. The log line becomes the string-extension form of `logCustom`, and I still need to check that this extension exists where I expect it. `LoadingView` now comes from the library's customs package, and that import needs confirming too.

For the screens, I'll rename `viewbinding` to `binding`. I'll also add an open, empty-by-default set-up hook that takes the saved-instance bundle and is meant to run at the end of `onCreate`. I need to make sure `onCreate` really calls it last, after the binding is set. The splash screen moves its portrait-orientation setup into that hook in place of its old override. Every other subclass that reads `viewbinding` or overrides the old orientation hook has to be updated as well. That likely means a project-wide search.

A test should post a `PermissionRequest` while the activity is alive. When permissions are missing, it should check that `ActivityCompat.requestPermissions` gets the same list and that request codes go up between calls. It should also check that creating the activity twice with the same `trackingId` keeps the existing composite disposable. Finally, it should confirm that the binding is set and the set-up hook runs once, after `setContentView`.